Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These helpers log a user in, fetch a user record from the stub server's store, read a TextView's text, build and bind a RecyclerView row through its adapter, and find the next started activity of a given class. The copies have started to drift, for example in parameter names and comments. The tests should share one definition of each helper so that a fix or change reaches every suite at once.

GamesTest and ContentTest both define private login, text, row and started helpers with identical bodies. PointsTest has its own text and row. Its row uses a local adapter variable and carries @SuppressWarnings("unchecked"). PointsTest and AccountTest each define user(uid) as Store.find over server.store.list("users"). Every one of these classes extends AppTestBase, which already holds the stub server and the looper-running wait, so that is the natural home for them.

I am moving them into AppTestBase as protected static methods. That keeps every call site unchanged. A separate utility class would force static imports everywhere, and user() needs the base's server field anyway. The base needs imports for Activity, Intent, RecyclerView, View, TextView, UserInfo, JsonObject and Store. The subclasses drop their copies along with the imports that only those copies used. PointsTest keeps a different text overload that takes an activity, and that should still resolve beside the inherited View version. PointsTest's leftover @SuppressWarnings may now sit on the next member and should be checked. started() still consumes intents of other classes while it searches, as the copies did. Callers relying on that ordering see no change.

The existing suites are the test here. They must compile and pass unchanged with the shared helpers, which shows the behaviour matches. One more thing to confirm is that no subclass keeps a private method with the same signature, since Java rejects a private static method that hides the protected one.